In InterActiveURL, several URL-building methods store the result of ConfigUrlBuilder.joinUrl in a temporary variable that exists only to be copied into url, and the copy line has stray double spacing. This adds noise and makes the methods harder to scan. Clean these methods up so they read directly, with exactly the same URLs returned.

Each of these methods reads "rule_engine_domain" through HttpUtils.getConfig. If the value is non-empty, it joins it with a fixed path using ConfigUrlBuilder.joinUrl. Otherwise url is set to an empty string. The paths are user_profile_fapp, daily_task and update_daily_task under /api/v1/orchard. In the non-empty branch, the joined string goes into a local apiUrl, which is then assigned to url. That local does nothing, so I will assign the joinUrl result straight to url and fix the spacing at the same time. I considered going further and turning the if/else into a ternary, or pulling the repeated config-then-join pattern into a shared helper. That would change more structure than this tidy-up needs, so I am only dropping the local.

Behaviour stays the same. The same config key is read, the same empty check decides the branch, and the same strings are produced. The empty-config case still yields "". Nothing outside this class needs to change. A test should check that each method returns the joined URL when the key is set and "" when it is empty. Existing tests of that kind, if there are any, should pass unchanged.